Every PDF reader test builds its fixture by hand. It writes a PDF into the import folder, sometimes reworks it with PDFBox, imports it from the folder, and often taps it open in the library. The highlight-overlay test repeats this too. The copies make the tests noisy and easy to get subtly wrong. Each test should state only the title, the pages and any tweak it cares about.

Today PdfHighlightOverlayTest creates "Kept.pdf" under NoteCodec.defaultPath, calls PdfSearchRuleTest.writePdf, and imports it with ImportBooksTest.importFromFolder. It later looks the book up through bookSynchronizer.findByPath using that file's absolute path. The password, link and outline tests do the same, plus a load-modify-save step and a tap to open. OpenPdfTest is getting shared helpers for this: one writes, imports and opens a PDF, and an import-only variant takes an optional document tweak. This test needs the book imported but not opened, because it stores a highlight first. So it should call the import-only variant and pass null for the tweak.

The helper probably names the file after the title, as "Locked" becomes "Locked.pdf" in the password test. That means the file here is "Kept Words.pdf", not "Kept.pdf". With the local File variable gone, the findByPath lookup has to rebuild that path from NoteCodec.defaultPath. The space in the name should be harmless, since "Two Pages.pdf" already worked. The PdfSearchRuleTest import then goes unused and should be dropped. The test's assertions about the overlaid highlight stay as they are. They confirm the helper yields the same imported book, with a documentId the highlight can attach to.